The coroutine bodies in the test report package do not build or run against the real Kotlin runtime and coroutines library. They import placeholder packages such as lang.KotlinUnit, lambdas.SuspendBlock, functions.Function2, scopes.CoroutineScope and coroutines.Continuation, none of which exist on the app's classpath. They also call create with the continuation first and the scope second. The result insert also constructs its entity with two extra trailing arguments. The insert, lookup, list and delete operations behind the test report screen need to compile, link and run correctly against the standard Kotlin types.

At present InsertResultLambda extends SuspendBlock and implements Function2 from made-up packages. Its invoke casts p1 to CoroutineScope and calls create with the continuation first, then invokeSuspend with KotlinUnit.INSTANCE. Its create override takes the continuation first and the value second. The real base class is kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the value first and the completion second. With the current signature the override matches nothing in the real class. So the cause is twofold: the imports point at types that do not resolve, and create does not override the real method, so the runtime would never call it.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Then I flip create to (Object value, Continuation completion) and have invoke call create(scope, continuation). I could write a small adapter that keeps the old argument order and forwards to the real one, but that leaves two conventions alive and hides mistakes. Matching the library's signature directly is the straightforward option. The constructor parameter type also has to become kotlin.coroutines.Continuation, and super(2, $completion) stays as it is, since the arity is still two.

In invokeSuspend the TestResultEntity is built with trailing arguments 1 and null. Those look like a default-argument mask and marker, which only belong on a synthetic constructor. The comment about mask 1 and the id default reads that way too. I should call the plain nine-argument constructor with 0L as the id. Whether that constructor exists with exactly that order needs a check against TestResultEntity.

GetAllLambda, GetByIdLambda and DeleteByIdsLambda carry the same import and create-order problem and need identical treatment. DeleteByIdsLambda should keep returning Unit.INSTANCE. The DAO side is being reworked elsewhere, and its insert return type probably still needs a look, since this code stores the result in a long. A test should invoke each lambda through its Function2 entry point with a scope and continuation. It should confirm that create is reached through the real SuspendLambda path and that the insert returns the new row id. It should also confirm that the stored entity has the title, type, group, label, notes, score and duration that were passed in.